The proximity REST layer is hard to read and maintain. The task hook is called `execute2`, a connection helper is `openConnection2`, and locals and parameters carry opaque names like `nhr`, `_restClient`, `str` or `experienceResolveResponseArr2`. Anyone adding a new task or debugging a failed sighting post has to decode these names first. Clear, conventional names are wanted everywhere, with no change in behaviour.

In the sightings task, `execute2` builds the URL and posts the request as JSON with a content-type header. It keeps the reply in a local called `nhr`. A successful reply is parsed into `EmptyResponse` and passed to `onSuccess`. Any other reply forwards the real status code and raw body to `onError`. Exceptions thrown inside the try end up in the catch block that reports code 100. The odd names are the problem: `execute2` implies a sibling `execute` that does not exist, and `nhr` tells a reader nothing. I rename the override to `execute` and the local to `httpResponse`. I leave control flow and error codes alone, so the 100 path and the passthrough of the status stay exactly as they are.

Because `execute` overrides an abstract method in `RestTask`, it can't be renamed in one class only. The abstract declaration, the call inside `submit`'s runnable, the class javadoc and the comments mentioning `execute2` all change together. So do the other overrides, `ResolveTransmittersTask` and `ResolveTransmittersFallbackTask`. Any further subclasses or callers of `execute2` probably exist and still need a search. While I'm in here, I give the same treatment to `openConnection2` in `HttpClient`, to the parameter names in `RestTask`'s constructor and `ExperienceResolver`, and to the literal 500, which becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`. Existing tests should pass unchanged. A focused test should pin down that a non-success post still reaches `onError` with the server's status and body, and that a thrown exception still arrives through the same error path.